LocalEventsManager hands each caller's listener straight to LocalBroadcastManager, so the broadcast system holds and calls the caller's object directly. I want the manager to put its own receiver between the broadcast and each listener, so it controls how broadcasts reach listeners. Callers should keep using register and unregister with their own listener exactly as today, and an unregister must still stop delivery.

Today register builds an IntentFilter from ACTION_PREFIX plus the listener's event id and registers the listener itself as the receiver. unregister passes the same object back to LocalBroadcastManager. Because the listener is the receiver, the manager has no hook into delivery. I plan to create a forwarding receiver per listener, built from the listener's event id, its category id and the listener. I register that receiver in the listener's place and keep it in a static ConcurrentHashMap keyed by the listener. unregister has to find the same forwarder again, so a lookup is needed. A fresh wrapper on each call would never match the one that was registered. Using computeIfAbsent means a second register of the same listener reuses its existing forwarder instead of orphaning it in the map.

On unregister I remove the entry and unregister the forwarder only if one was found, so unregistering an unknown listener does nothing. The map key relies on the listener's equals and hashCode, which probably means identity. The map also holds listeners strongly until they are unregistered, which is no worse than LocalBroadcastManager holding them before. computeIfAbsent and the lambda need Java 8 support in the build, which still needs a look. Tests should pin down three things: a fired event reaches the listener through the forwarder, delivery stops after unregister, and unregistering a listener that was never registered neither throws nor touches the broadcast manager.